Tapping a purchase row, its unsubscribe button, or long-pressing its status text while the list is updating can crash the app. At that moment the holder has no valid adapter position, and looking up the item fails. These taps should simply do nothing.

In the ViewHolder, each of the three listeners passes `bindingAdapterPosition` straight into `getItem` and then into the listener callback: the root click, `btUnsubscribe`, and the long click on `statusText`. The existing comment already says the position can be `RecyclerView.NO_POSITION` (-1) while an update is pending, and that `getItem` would then throw on the index. Nothing checks for it yet, so a tap that lands during a pending layout or item removal can crash.

I'll put a guard at the top of each lambda that returns early when the position is `NO_POSITION`. I'd rather not wrap `getItem` or clamp the index, because that could send the wrong item to `onUnsubscribe`, which is worse than ignoring the tap. For the long-click listener I return false, so the event is reported as not consumed. A test should confirm that none of the callbacks fire, and nothing throws, when the holder's position is `NO_POSITION`. It should also confirm that normal taps still pass the right item and position.